On the user center page, a successful user-info response that carries no data leaves the page stuck. The loaded state is never marked and nothing is built, so a logged-in user's first load waits indefinitely. Also, when a refresh fails while the page is visible, the user row already on screen gets replaced by a blank user. Both should keep the page usable.

Right now the success callback of loadUserInfoDetail does all its work inside the check that mtopOutDo and its data are non-null. That work is storing userInfo in UserCenterApi.currentUserInfo, setting userInfoLoaded, and then calling either isVisibleToUser() or notifyChildrenForeground(). An empty success therefore does nothing, and a first load stays pending until some other path sets the flag. I'll keep only the assignment and the cache write inside the null check, and move the flag and the build after it. With empty data the existing userInfo object simply stays as it is. The debug log currently calls userInfo.toString() explicitly. I'll switch it to plain string concatenation so that a null result from the response cannot throw at that point.

On failure, the session-error early return stays as it is. The other branch currently falls back to a blank user. When isVisibleToUser is true, the page is probably already showing a user row from an earlier load, and blanking it on a failed in-place refresh is worse than leaving it. So I'll return early in that case, before the blank fallback. When the page is not visible, the blank fallback still runs. Tests should check three things: an empty-data success sets userInfoLoaded and triggers the build; a visible non-session failure leaves the user row unchanged; and a non-visible failure still renders the blank user.